The hand-written serializer `ResponseStructureSerializer` still targets the old `BidResponse2` class in its generic type, its child serializer lookups, the value it constructs in `deserialize` and the parameter type of `serialize`. The response model is now meant to be `ResponseStructure`, so the serializer should produce and accept that type. Until it matches, the serializer cannot be paired with the model its name describes, and callers are stuck with a mismatch between the serializer and the data class it is supposed to handle.

At present the object implements `GeneratedSerializer<BidResponse2>`. It pulls the seatbid element serializer from `BidResponse2.childSerializers[1]`, made nullable. `deserialize` reads a bit mask `seen` together with `idStr`, `seatbid` and `extended`, then calls the synthetic `BidResponse2(seen, idStr, seatbid, extended)` constructor. `serialize` takes a `BidResponse2` and writes `value.id` first. Everything is tied to a class name that no longer fits the serializer's own name.

The fix is to point every one of those references at `ResponseStructure`: the generic argument, all three `childSerializers` lookups, the constructor call and the `serialize` parameter type. The descriptor, the element indices 0, 1 and 2, the seen-mask bits 1, 2 and 4 and the encode/decode logic stay as they are. A typealias would also compile, but it would keep the old name alive and hide the mismatch rather than remove it.

`ResponseStructure` probably needs the same shape as `BidResponse2` had, and other files still need a look to confirm that. That means a companion `childSerializers` array with the seatbid serializer at index 1, and a synthetic constructor taking the mask plus the three fields. Its `@Serializable(with = ...)` annotation should name this object, and any remaining uses of `BidResponse2` elsewhere need updating. A test should round-trip JSON through the serializer: id only, id with seatbid, id with ext, and a null seatbid under encodeDefaults. Each case should check that the decoded value is a `ResponseStructure` and that the mask-driven defaults come out right.